When the underlying VilynxManager is unavailable, the Completable returned by fetchObservable never completes and never errors. Subscribers hang forever with no signal. Instead, the fetch should fail right away with a clear error, so callers can react and show a failure state.

In GardatixRepository.fetchObservable, the Completable.create block builds a callback and a copy of the requests, then calls gardatixManager?.request. When gardatixManager is null, the safe call does nothing, so the emitter is never touched. The KDoc even says subscribers wait forever. That is the cause: a null manager turns into a silent stall instead of an observable failure.

I'll check for null inside the create lambda and call emitter.onError with an IllegalStateException saying the VilynxManager is not available, then return from the lambda. The check goes inside create rather than before it, so the error follows normal Rx semantics for each subscriber. I'll also update the KDoc so it no longer describes the stall. The existing safe call can stay as it is. Downstream subscribers that assumed the stream never ends should probably be looked at for error handling. A test should construct the repository with a null manager and assert the Completable errors with IllegalStateException and never completes.